Every call to CoppSweepsHandler that goes to the database leaves its connection open. The shared closeDBConnection helper closes the result set and statement, but it only sets its local reference to null, so the session stays alive. Under sweepstakes traffic the pool or the database runs out of sessions. Each handler call, including one that rejects a duplicate entry, should give its connection back.

Right now the finally blocks in CoppSweepsHandler call closeDBConnection(null, statement, dbconn). That helper closes whatever result set and statement it is given. For the connection it only does conn = null, which does nothing for the caller, so every insertSweepsEntry call leaves a live session behind. The fix belongs in the helper, not in each caller. I will have it call conn.close() and catch SQLException there, printing the stack trace the way the other close steps do. Then every path that already goes through closeDBConnection is fixed at once. The comments that say the connection is not closed also need correcting, both the helper's javadoc and the one in the finally block near line 392. I should check whether any caller reuses dbconn after calling the helper, since it would now get a closed connection.

For the test, in SweepsTest I will use the rejected-duplicate case: a third insertSweepsEntry for the same person that returns false. Before that call I read SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS through a connection from ConnectionFactory.getInstance("rda_content") and close it. After the call I assert that WebAppTestSupport.count gives back the same number. That pins down that the error path also releases its connection, which is probably where a leak would hide. The test needs the java.sql and ConnectionFactory imports.